Several HTML activities keep the result of ThemeHelper.getThemeId in a field, but each gives that field a different name. One calls it themeColor, another themeStyle, another navigationMode. The names are inconsistent and misleading because the field holds a theme id. They should share one accurate name so the code is easier to read and maintain.

In this activity, onCreate checks an int field themeColor. If it still holds its initial -1, meaning unresolved, it fills the field from ThemeHelper.getThemeId(this). The value is a theme id, not a colour, so the name and its comment mislead. The sibling activities repeat the same pattern under themeStyle and navigationMode. navigationMode is the worst, because it suggests something unrelated to theming. I want one name everywhere, themeId, which matches the helper method it comes from.

This is a pure rename, so behaviour must stay the same. The -1 sentinel, the once-per-instance guard and the call into ThemeHelper stay as they are. I also reword the comment from "theme colour" to "theme". The field is package-private, so other code in the package could reference the old names. I still need to search for themeColor, themeStyle and navigationMode in these classes before renaming. A compile check is the main verification. If a test exists, it should confirm that the field ends up holding ThemeHelper's id after onCreate.